Expiry validation and many model classes (wallets, scan events, address actions, session details) call null-check and equality helpers that live in a cart screen UI class. This ties plain validation and data code to an unrelated UI module. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, and their behaviour should stay the same.

At the moment isValidExpiry calls ComposeScreensKt.checkParameterNotNull("expiryDateValue", expiryDate) to reject a null argument. It then uses ComposeScreensKt.equalsNullable(parse, now) to accept the current month alongside parse.isAfter(now). Wallet, WebLoginTarget, SessionDetails, BarcodeCaptured and the address actions follow the same pattern in their constructors and equals. Nothing about these helpers belongs to a compose screen class. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs. I keep these call-site helpers rather than writing inline null checks so the generated-style data classes stay uniform. The argument order flips: the value comes first and the name second. I have to swap them at every site and keep each existing name string, such as "expiryDateValue".

In the validator the null check sits before the try, so a null input probably still throws rather than returning false. Whether it throws the same exception type as before still needs a look. Tests should pin down that the current month is valid, a past month is invalid, a value starting with "00" is rejected, garbage input returns false, and a null argument still fails. Once no callers remain, the old ComposeScreensKt helpers may be removable, but other callers need checking first.